The UnitFormat helpers called formatCoordinatePair and formatCoordinatePairE6 do not format coordinates. They pass a latitude and longitude to a Geocoder and return its reverse-geocode result. The names mislead anyone reading callers like ReverseGeocodeTask, so they should say what the helpers actually do, with no change in behavior.

Right now formatCoordinatePair builds a new Geocoder and returns the String[] from g.reverseGeocode(latitude, longitude). The E6 variant divides both ints by 1000000f and delegates to it. Both methods ignore their Context parameter. ReverseGeocodeTask uses the first two array entries as a waypoint's title and notes. That is a reverse-geocode lookup, not string formatting of a coordinate pair, so the names send readers looking in the wrong place. I'm renaming them to reverseGeocode and reverseGeocodeE6 to match the Geocoder call they wrap. I'm not moving them out of UnitFormat. Renaming is the smallest change that fixes the confusion.

The bodies stay exactly as they are. The E6 division and the unused Context are left alone, so behavior can't shift. The caller in ReverseGeocodeTask has to switch to reverseGeocodeE6. I still need to search the project for any other references to the old names, because a missed one will break the build. A test only needs to confirm that reverseGeocodeE6 passes the divided values through unchanged.